The plan-info DTO, along with its sibling DTOs, no longer matches the project's helper classes. It still imports and calls the equality check, the unknown-index failure, the empty type-parameter array and the nullable serializer builder through class names the shared helpers no longer use, so these files fail to resolve against them. I want this DTO to call the current helpers so the module compiles again. Its serialization, deserialization and equality must behave exactly as before: same element order, same nullability per index, and the same handling of unknown indices.

Today PlanInfoDto reaches four helpers in the unnamed package. `Equality.areEqual` compares message and messageValue in equals. `SerializationFailures.unknownIndex` is called for any decoded index other than 0, 1 or 2, after which deserialize returns null. `SerializerArrays.EMPTY` is returned from typeParametersSerializers. `SerializerBuilders.nullable` wraps the string serializer for the two nullable string slots in childSerializers, while status uses `BooleanSerializer.INSTANCE` directly. The shared helpers have been consolidated under other names, so these references are stale. The new homes are `Intrinsics`, `Key`, `AvatarSeed` and `BuiltinSerializers`. Why the unknown-index helper and the empty array ended up under `Key` and `AvatarSeed` is unclear to me, but that is where the sibling DTOs now point.

The member names (`areEqual`, `unknownIndex`, `EMPTY`, `nullable`) stay the same. So I only retarget the class in each import and call site and leave the logic alone. I don't add local wrappers or inline the checks, because every DTO should share one set of helpers. The mapping is not uniform across files, and that is the trap. In PlanDto and here, `SerializerArrays` becomes `AvatarSeed`. In SearchGroupDto and SearchCastDto, though, the old names differ: `NullableSerializers` becomes `BuiltinSerializers`, and `IndexErrors` becomes `Key`. I have to map each file by the member it calls, not by its old class name. PlanDto and SearchGroupDto also move from `LazyFactory` to `Lazies` for their lazy list serializers.

Other DTOs still importing the old names need the same treatment, and I should search the project for them. A test should check several things. Decoding a PlanInfoDto with null strings and a boolean status round-trips. equals still distinguishes differing message or messageValue. childSerializers still yields nullable serializers at indices 0 and 1 and the boolean serializer at 2. An out-of-range index still goes through the unknown-index path, which probably throws, rather than producing an object.